Screens that show a JPEG XL image have no simple way to get its decoded states from inside a composable. Each caller would have to build the loader, pick a coroutine scope and decide the bitmap config by hand. I want one call that decodes an image while it stays on screen. Previews should decode only the first frame, and the full viewer should play animations. Wide color gamut displays should get a matching bitmap format.

Today ImageLoader exposes a load function that takes a uri, an optional Bitmap.Config, a decode mode and a CoroutineScope, and returns a state. A caller must know to create the loader with a Context, supply a scope whose lifetime matches the UI, and choose the config and mode itself. The new viewer picture composable needs this, and a preview grid probably will too, so I'll put one static entry point on the companion. It reads LocalContext, uses rememberCoroutineScope so decoding (and animation playback) is cancelled when the image leaves composition, and remembers the result. I wrap it in key(uri, config, format, wideColorGamut) so a change to any input starts a fresh scope and decode rather than keeping a stale one. That is better than remembering with those keys alone, which would keep the old scope running.

If config is given explicitly, it wins. If it is null, RGBA_F16 is chosen only when wideColorGamut is set and SDK_INT is at least 26, where that config exists; otherwise null leaves the decoder's default. ImageFormat.WithFullImage maps to DecodeMode.Enabled and WithoutFullImage to Disabled. The result is a small RememberedImage holding the state flow so callers can collectAsState. A test should pin down the config choice across those three cases, the format-to-mode mapping, and that changing the uri restarts decoding.